The progress widget, which shows a label, a number and a bar, still depends on runtime types with opaque single-letter names such as b.ac, b.ad, b.c.i and e.b. The view-binding helpers it uses are moving to the named Kotlin standard library API. This class has to move with them, or it will no longer fit the binding helper's types. It should use the readable Kotlin equivalents while behaving exactly as it does now. Readable names matter because nobody can tell what a call like `e.b(...)` does without digging.

Right now `ProgressStats` holds three delegate fields typed as `b.c.i<? super Object, ? extends TextView>` (and `ProgressBar` for the bar). Each is filled from `ViewBindingKt.findView(this, R.id.…)`. Each getter calls `.b(this, properties[n])` and casts the result back to the view type. The `properties` array is built in the static block from `new ad("label")`, `new ad("number")` and `new ad("progress")`. Those descriptors carry nothing but a name. Parameter checks in the constructors and in `initViews` go through `e.b(value, "name")`. A null layout inflater throws `ak` with the message "kotlin.Any! cannot be cast to android.view.LayoutInflater". None of these names say what they are, so the class is hard to read and hard to keep in step with the rest of the view code.

The need comes from the shared binding layer. `ViewProperty` now implements `ReadOnlyProperty<Object, T>` and exposes `getValue(Object, KProperty)` in place of `b(Object, ac)`. `PopupBuilder` and `DifficultyFragment` are being moved the same way. `findView` probably now hands back a `ReadOnlyProperty`, though I need to confirm its declared return type in `ViewBindingKt`. Once it does, the field types here no longer line up, so this class has to change together with the helpers.

The swap itself is straightforward:
- The fields become `ReadOnlyProperty<? super Object, ? extends TextView>` and the `ProgressBar` variant.
- The getters call `getValue(this, properties[n])`. Because `getValue` is typed, the explicit casts go away.
- `e.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `ak` becomes `TypeCastException`, keeping the same message text.
- `KOTLIN_CLASS` comes from `Reflection.getOrCreateKotlinClass`.

For the descriptors, I could write a small name-only `KProperty` to mirror what `ad` did. Instead I'll use `PropertyReference1Impl` with the owner class, the property name, the getter's JVM signature and a flags value of 0, which is the same shape the other classes are adopting. Doing so keeps the descriptors consistent across the project and gives anything that inspects `desc` a real owner and getter.

The delicate part is the descriptor array. The getters read index 0 for label, 1 for number and 2 for progress, and the existing comment already warns that the order must match. I keep that order. The signature strings must also match the real getters: "getLabel()Landroid/widget/TextView;", "getNumber()Landroid/widget/TextView;" and "getProgress()Landroid/widget/ProgressBar;". A typo there would not fail to compile, so I check each one by eye. The property names stay "label", "number" and "progress", not the field names. The null-inflater branch keeps its fail-fast behaviour, and only the exception type's name changes. The vertical orientation set in `initViews` is untouched.

Other callers still need a look. Any code that catches the old exception type, or calls `.b(...)` on these delegates, will have to follow. I haven't confirmed whether `getValue` on `ReadOnlyProperty` throws for a missing view the same way the old `b` path did. That depends on `ViewProperty.resolveView`, which is unchanged apart from the renamed types.

A test should do the following:
- Inflate the widget and check that `getLabel`, `getNumber` and `getProgress` return the views with ids `label`, `number` and `progressBar`.
- Check that the three descriptors report the names "label", "number" and "progress", in index order.
- Check that `initViews` with a context whose inflater service is null throws `TypeCastException` with the unchanged message.
- Check that each constructor still rejects a null context or attrs.